A quick order that jumps to the authorization-price settlement screen through the routing, using the home module and its settlement activity id, opens nothing. The app's routing listener only knows the spell-group screen. The home module's settlement screen needs to be reachable so buyers can settle and pay.

Right now AppRoutingListener keeps a map of module ids to screen maps. It holds only MODEL_SPELL_GROUP, which maps SPELL_GROUP.ACTIVITY_CHECK_SPELL_GROUP_GOODS to CheckSpellGroupGoodsActivity. A jump for MODEL_HOME and HOME.ACTIVITY_SETTLEMENT, such as one made through the home module's JumpRoutingUtils, finds no entry. So the settlement activity never starts. The routing is there precisely so the home module can be reached without a direct dependency from the caller. So I'll add another entry to the existing map and not start the activity directly somewhere. The new entry maps MODEL_HOME to a map from HOME.ACTIVITY_SETTLEMENT to AuthorizationPriceSettlementActivity.

This needs the HOME and MODEL_HOME constants in RoutingConfig and the activity in lib_home. The app also has to hand this listener to HomeProvider at startup, and I still need to check where that happens. A test should go through JumpRoutingUtils.jump with MODEL_HOME and ACTIVITY_SETTLEMENT, passing the pay_info binder and site extras. It should then check that the next started intent targets the settlement activity and that the activity shows the amounts.